The Baidu wrapper class works but is hard to read. Several methods copy their Context parameter into a redundant local only so callbacks can use it. The helper that builds the activity ad page is named as if it paused something. The pay path uses misspelled or misleading local names, and the exit callback calls its game class a "thread" class. Please clean this up so the names say what the code does and the needless copies are gone. Init, login, account switching, session expiry, exit and payment must behave exactly as before.

The wrapper's static methods take a Context and pass it into anonymous IResponse callbacks. Each one first copies the parameter into a local `final Context ctxf`, and the callbacks use that copy. This happens in initSDK, userLogin, setSuspendWindowChangeAccount and setSessionInvalid. In initSDK the copy is also chained with the assignment to the static `activity` field. The copies hold nothing the parameter doesn't already hold. They exist only to satisfy the older rule that captured locals be declared final.

None of these methods reassigns `ctx`, so it is effectively final. I can use it directly inside the anonymous classes. Java 8 and later accept this, and I still need to confirm the project compiles at that source level. If it does not, the fallback is to mark the parameters final rather than keep a second variable. In initSDK I also need to check that nothing later in the method reassigns `ctx`. The call `BDGameSDK.init((Activity) ctx, ...)` already uses the parameter directly, so the method is currently split between the two names. Using `ctx` everywhere removes that mismatch. The `activity = ctx` assignment stays, because pause() and resume() rely on that field.

The helper `setPause(Context)` does not pause anything. It constructs `mActivityAdPage` with a listener whose onGameExit reaches QuadeLor.onCloseGame. The comment in initSDK already notes that pause, resume, stop and destroy dereference this object, so they depend on initSDK having reached that call. I'll rename it to `initActivityAdPage` so that dependency is obvious where it is called. The call stays at the same point, after ActivityAnalytics is built and before BDGameSDK.init. Moving it later would leave those lifecycle methods exposed to a null if the SDK init failed or were still pending. The method is private, but I'll still search for other callers before renaming.

Inside onGameExit, `threadClass` holds the class found by looking up "com.quadelor.QuadeLor". It has nothing to do with threads. I'll name it `gameClass` and declare it where it is assigned, dropping the `= null` pre-declaration. The existing behaviour stays as is: the reflective call, the catch blocks and the null check. Only the names change.

In the pay method, `extentInfo` becomes `extInfo` to match `setExtInfo`. The misspelled `payOederInfo` goes away, and the object is built directly in the `final PayOrderInfo orderInfo` that the callback captures. The setters keep the same order and values: serial from orderId, the "钻石" product name, the price in cents from `Math.round(money * 100)`, ratio 1, and the ext string. So the order sent to BDGameSDK.pay is identical. The comments describing the "zone_order_item_player" format and the ten-times product name stay accurate.

No public signature changes, so outside callers should be unaffected. A compile check is the main gate, since it also confirms the effectively-final captures are accepted. Behaviourally, I would pin down a few things. A successful init still sets isInited, fetches the announcement and registers the account-switch and session listeners. Pause and resume after init still reach the ad page without a null. A login still produces the "uid&token=..." session id and shows the float button. A pay request still carries the same extInfo string and cent price for a known input, for example zone 3, order A1, item gem, player 42 giving "3_A1_gem_42".